On the circle detail screen, deleting a comment removes it from the visible list, but the circle's own comment data still holds it. The screen's divider or line state then goes stale. Deletion should keep the circle data and the layout in step with what the user sees.

When a comment is deleted, the handler walks `commentItems` looking for the matching id. It removes that entry, calls `notifyDataSetChanged` on the adapter, and broadcasts `intent.local.CIRCLE_COMMENT_CHANGED` with the removed id. The comments held by `circleItem` through `getBranchMomentComments()` are left untouched. So whatever reads that list, including the layout logic in `setLine()`, still sees the deleted comment. Probably the line between the like area and the comments keeps showing even after the last comment is gone.

Inside the same match branch, I'll also remove the entry with the same id from the circle item's moment comments list, then call `setLine()` so the layout recomputes. I match by id and not by index, because the two lists may not line up position for position. I break after the first match so I'm not removing from a list while indexing past the deleted slot. If the id isn't present there, nothing happens. I should check whether `getBranchMomentComments()` can return null, since the loop assumes it can't. A test should delete the only comment and check that the line state updates and that the circle item no longer holds that id.